Nothing in the app-flow tests checks what happens when every ad request fails. In that case the app should still reach the mod grid with all four items listed and the native ad block hidden, and no native ad should be kept. A test should pin this down.

The existing flow tests cover launching to the grid and the splash error path when loading fails. None of them covers the case where every ad load fails. That is a realistic condition, for example no fill or no network to the ad provider, and it is exactly where a stalled splash or an empty native slot could slip through. The test double AdStandInActivity has a failLoads switch, so I can force failures without touching production code. I'll set it before calling launchToGrid.

The assertions should show three things. First, the grid still appears, with the ModListAdapter holding 4 items, so the content does not depend on ads. Second, the view R.id.native_ad_view has visibility View.GONE rather than a blank placeholder. Third, AdManager.nativeAd stays null, so no stale ad is kept. This needs View imported. failLoads is static state, so it probably needs resetting in the @After teardown; I still need to check that the teardown clears it so later tests are not affected.